The private-key hider interface exposes its two operations under the opaque names mtd1 and mtd2. Callers and tests can't tell which one hides a key and which one brings it back. The methods should have descriptive names so the save and login paths read clearly.

IDefaultHider declares two methods. mtd1(aryPrivateKey, mode) takes the mixed bytes and returns the PKCS#8 private key. In cls1 it reads the hash from EncriptionDataHolder.getKeyHiderAddByte(). mtd2(aryPrivateKey, mode, phrase, fromphrase) encrypts the key under a hash of the phrase and mixes in salt and IV. Only the Javadoc says this; the names say nothing. I'm renaming them restorePrivateKey and hidePrivateKey to match what they do. The parameter lists and throws clauses stay exactly as they are, so behaviour doesn't change.

Because this is an interface, every implementer has to be renamed along with it: cls1 at least, plus any other hider class, which I still need to check for. Every caller also has to change, including KeyHandler's two call sites. I'll update the cls1 Javadoc and the test comments too, since they mention mtd24, which is being renamed createPhraseHash in the exchange interface. The existing round-trip test should then keep passing with only the renamed calls. It saves with the right phrase and restores the key, and with a wrong phrase the restore throws.